The search screen's calls into MaterialSearchView use single-letter methods like a(), b(), d() and e(). The same goes for the suggestion adapter, the query-listener hookup and the crash reporting helper. The code works, but nobody can tell from a call site whether it opens the search box, closes it, sets the query or hides suggestions. I want these call sites written against readable search-view and crash-reporting methods, with the screen behaving as it does now: reveal, suggestion clicks, voice results and closing.

In SearchViewFragment, each interaction goes through an opaque method on mSearchView. Initialisation with a passed-in keyword calls b(). A suggestion click and a voice-recognition result both call a(query, true). A toolbar tap calls d(). The end of the reveal animation calls a() and then b(false), and the reset path calls e() when mSearchView is non-null. What each of these does is unclear without opening the view class. b() appears both with no argument and with a boolean, which makes it harder still.

I am mapping each call to a named method by what it does at that spot. a(query, true) becomes setQuery(query, true). Opening the box becomes showSearch(), both on a toolbar tap and after the reveal. The no-argument b() and b(false) become dismissSuggestions(), and e() becomes closeSearch(). I'm not keeping a single boolean toggle for suggestions. SuggestionAdapter passed !mShown.isEmpty() into b(boolean), and an if/else that calls showSuggestions() or dismissSuggestions() states the intent directly. The same kind of renaming reaches other spots. The query listener in ObservableRX becomes MaterialSearchView.OnQueryTextListener. The crash reports in CommonHelper go through Crashlytics.logException. The animation helper's class and listener get descriptive names, and that helper also moves into a utils package.

The important thing is that each new name matches what the old call did at that spot. Both d() and a() now become showSearch(), so I should confirm both really opened the search box. A check should cover these cases. With a passed-in keyword, the screen starts with suggestions dismissed and the query set from the bundle. After the reveal, the search box is open with suggestions hidden. Tapping a suggestion or returning a voice result fills the query and submits it. The adapter shows suggestions only when mShown is non-empty.